Role records can't be maintained through the generic base proxy. Calling add, delete, modify or query on a role gets no handling in the role processor, which today only answers the role–user lookups. Administrators need to create, rename, delete and list roles through the same generic path already used for other records. Deletion must still be refused while a role is assigned to users.

Right now the switch on parameter.actionType in RoleProcessor handles only the assignment queries, such as 105 for a role's users and 106 for users it lacks. The generic add/delete/modify/query calls probably arrive with action types 0 to 3, so role upkeep has nowhere to go. The fix is to map those codes to the role DAO obtained from DAOFactory: insertRole and modifyRole take a Js, deleteRoles takes an ArrayList, and getRoles takes a Js filter and returns the list. The first three return null. I'm copying the pattern ResourceProcessor is getting for Gnqd so the processors stay uniform, rather than inventing separate action codes.

Business rules belong in the DAO, probably, not here. These are the duplicate-name check ("角色名称重复!") and the refusal to delete a role that has users ("角色TJS1已经分配用户，不能删除!"). I still need to confirm that getRoleDAO and those four methods exist with these signatures. A test should cover the full sequence:
- add two roles, then confirm a duplicate name is rejected
- modify one role's name and jbdm
- query by the id prefix
- confirm deletion is blocked while a Yhjs holder exists, and succeeds once that holder is removed